When I add new rows to an existing checklist and save, some rows vanish or replace older ones after reopening. A new row seems to reuse the id of a row that was already stored. Saving should keep every item, old and new, in the order shown on screen.

On save, the code calls DatabaseHelper.deleteAllItem(mainId) first. Then it loops over adapter.getItems(), gives each new item (negative id) an id from selectNextItemId(mainId), sets sort, and calls replaceItem. Because that id is asked for after the checklist's rows are deleted, it probably comes back as a low value that an existing item still holds in memory. When both rows are written, replaceItem lets one overwrite the other, so an item is lost. The fix is to give new items their ids before the delete, while the old rows are still in the table.

Each new item has to be written right after it gets its id. Otherwise two new items in one save would get the same next id. I also set mainId in that early pass. The delete, the history reset and the sort-and-replace loop then run as before. A test should add several items to a checklist that already has items, move one of them, save, and check that the stored list shows every name exactly once, with sort values matching the screen order.